The badge composables in StatusLabels, and similar lambdas elsewhere, check non-null parameters through an opaque helper, `P2.j.e`, which tells a reader nothing. These checks should go through the standard Kotlin intrinsic so the intent is obvious. Runtime behaviour stays unchanged.

Today `ProjectStatusBadge` and `DocumentStatusBadge` both begin by calling `j.e(status, "status")` from the `P2.j` import, and only then start the composer group. The name gives no hint that this is a null-parameter guard. The same pattern shows up across the auth, navigation, account and status lambdas. Some of those also return `y_2.a` where they plainly mean Kotlin's `Unit.INSTANCE`. I am replacing each call with `Intrinsics.checkNotNullParameter` and the same parameter-name string, so any failure message still names the same argument.

In this file that means swapping the `P2.j` import for `kotlin.jvm.internal.Intrinsics`. Nothing else here returns the unit value, so this file has no `Unit` change. I am not touching the composer logic, the group keys such as 1324513225 and 311799538, or the skip-check arithmetic. I also need to check that `P2.j` has no other users in this file before I drop its import. A test should confirm that passing null for `status` still fails with an error naming "status", and that a valid status still renders the same badge.